The shared activity and intent framework has methods with short, meaningless names: intent.a(...) reads an int extra, and g() is the back-key hook. Call sites in activities like the image-bucket picker are hard to read and easy to misuse. Rename these methods to descriptive names that say what they do.

Right now this activity reads its maximum selection count with intent.a("EXTRA_INDEX", 9) and overrides g() so that pressing back while the image grid is visible returns to the album list instead of leaving. Neither name tells a reader what it does. The base classes are being renamed across the project: a becomes getInt, g becomes onBackKeyPressed, and there are similar renames like o to refresh and h_ to onRefresh. So here I only need to follow along. Both are overrides or calls against the base types, so if I miss a call site the project stops compiling, and because of its @Override an old g() stops compiling too.

The behaviour itself doesn't change: the default of 9 stays, and the grid-visible check still returns true after showBucket(null). I still need to check every other subclass and call site, including the tests that build the intent wrapper directly. A test should confirm that back from the grid shows the buckets again and that maxCount still falls back to 9 when the extra is missing.